The search screen has three problems. When searching people in the public-group member chooser, the typed text is ignored, so the list always shows every member. When a new keyword is typed in the task-reminder search, results continue from the page the previous search had reached and may stay marked as having no more data. Leaving the screen can crash if the IM connection object is not set. All three should be fixed so search works and closing the screen is reliable.

In the text-change handler, the "chooosepeoplepmusersactivity" branch calls getUsersAndSortList(3, publicGroupID, true, null). The other branches pass condition, so this one never filters. I'll pass condition there as well. I assume getUsersAndSortList treats a condition with mode 3 the same way it does for the other modes, but that still needs a look. For "messagetaskremindlistactivity", sendIQForTaskInfo probably sends currentPageIndex, and the pull-to-refresh list keeps its hasMoreData flag from the last query. A new keyword has to reset currentPageIndex to 1 and call setHasMoreData(true) before sending, otherwise paging carries over from the old query. The reset belongs in the keyword path only, so load-more paging is left alone.

In onDestroy, the code dereferences ImService.imSmack.iIQForTaskInterface without checking imSmack. If the service never connected, or was torn down first, that throws a NullPointerException. I'll null-check imSmack before clearing the callback. Tests should check that typing in the PM-users search narrows the list, that a new task keyword fetches page one with paging re-enabled, and that the activity closes cleanly when imSmack is null.